The nickname dialog's save button can't launch NicknameSaveTask. It expects a suspend block it can start in a coroutine scope, built from the nickname, activity, callback and an unused continuation argument that is passed as null. Saving a nickname from the dialog should work through that launch path.

Right now NicknameSaveTask is a plain class that takes the nickname, a BaseActivity and a UiActionTask callback. It exposes a suspend operator invoke with no arguments that calls ApiClient.instance.updateNickname inside a try. The save button in the nickname dialog launches the task as a suspend lambda over CoroutineScope, and it builds it with a fourth continuation argument set to null. The class matches neither shape, so that call site doesn't fit. I could rewrite the dialog to call the no-argument invoke directly. But the dialog's launch form is probably shared with other tasks, so I'd rather adapt the task.

My plan is to make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke delegate to the existing invoke. I'll also add a secondary constructor that accepts a nullable Continuation and ignores it. The save logic and its error handling stay as they are. It's unclear why the dialog passes that slot at all. Because the argument is ignored, a non-null value would have no effect either. A test should check that launching the task via a scope calls updateNickname exactly once with the given nickname.